The album screen and its pager adapter call the album selector `bucketId`. It is really a position in `AppData.albums`, not a media-store bucket ID. The name misleads anyone reading or changing the code, so it should say what the value actually is. Behaviour must stay the same.

Right now `AlbumPagerAdapter` stores an int named `bucketId` and passes it to each `PhotosFragment` under the "bucketid" argument. `Activity_DisplayAlbum` reads that int from the "bucketid" intent extra and uses it directly as `AppData.albums.get(bucketId)`. It does this when counting selected images and when reading the album name in `onResume`. `Activity_AlbumList.openAlbum` is the caller that sends it. Every use is a list index, so "bucket id" suggests the wrong thing: an Android media bucket identifier that could be any value.

I'll rename the field, the constructor parameter, the activity field and the `openAlbum` parameter to `albumIndex`. The "bucketid" extra and the bundle key stay as they are. Renaming those strings would mean tracking down every reader, such as whatever `PhotosFragment` reads, and that file probably still reads "bucketid". The fragment side probably needs a look for the same misnaming. The rename changes no behaviour, so existing tests should pass unchanged. A useful check would be that opening an album still shows the photos of `AppData.albums` at the given position.